The contact list view holder no longer matches the updated ufwa image library API. The ResourceResult import points at a package that was reorganised. The service locator's image entry point and the ImageUtils helper it uses have changed. Bring the contact avatar loading up to date so it builds and still shows square, cropped avatars.

StorehouseContactViewHolder imports ResourceResult from llc.ufwa.data.resource.loader. It passes StorehouseApplication.getServiceLocator().getImageCache() to AsyncImageLoader.load and converts the loaded value with ImageUtils.toBitmap. The library now keeps ResourceResult under llc.ufwa.data.resource.result. Other adapters are being moved the same way: CommentsAdapter, NotificationsAdapter and StoryViewHolder all switch to a single getImageLoader() on the service locator, and CommentsAdapter and NotificationsAdapter switch to ImageUtils.cropToSquare for avatars. This holder should follow the same pattern rather than keep its own path through the image cache. The avatar is round, and cropToSquare prepares the bitmap for that shape, so it fits here.

The identity check on the tag stays as it is. A stale callback still leaves bitmap null and falls back to the default avatar. I should check that cropToSquare handles a null value from getValue(), because the existing null check runs after it. A test should load a non-square image and expect a square avatar. It should also check that a changed tag still gives the fallback.